When typing, pasting or deleting digits in the bank card number field, the text is regrouped with a space every four digits, but the cursor ends up in the wrong place afterwards. This is most noticeable when editing in the middle of the number. After each edit the cursor should sit right after the characters just entered, or at the point of deletion, so users can keep typing naturally.

On each text change the code strips and reinserts spaces, adjusting an `offset` for every space removed or added before the edit point. It then calls `setText(builder)`, but it never restores the selection, so the computed `offset` is never used. The edit point is also wrong. It uses `start + lengthAfter - lengthBefore`, which mixes the old length into a position in the new text. For a single-character delete this yields `start - 1` instead of `start`. In the new text the edited range ends at `start + lengthAfter`, so I use that as the reference in all three places: spaces before it, inserted group spaces before it, and the trailing-space check.

After `setText` I call `setSelection(start + lengthAfter + offset)`, clamped to `builder.length()` because the trailing space may have been dropped. The listener fires again inside `setText`, but the rebuilt text already matches the pattern, so it won't be rebuilt, and my selection comes afterwards. Tests should cover typing at the end across a four-digit boundary, inserting mid-number, deleting the digit just after a space, and pasting several digits.